The click handlers and composable lambdas return an unit value through `z6.m_2.a`, which has an unclear name and hides what they really return. They should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and the code reads consistently across the player and common packages.

Today ClickHandler's three branches each finish by returning `z6.m_2.a`. The same applies to every other `l7.a_2`, `l7.c_2`, `l7.e_2`, `l7.f_2` and `l7.g_2` implementation I am touching. These are the navigate branch, the VaggaPage branch and the expand/collapse toggle here, plus actions like ReloadAction, SeekAction and StateCallback. The value is clearly meant as the "no result" return of a Kotlin function type, but the name says nothing. I am switching each of these returns to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching the branch logic: the navigation calls, the `Intrinsics.areEqual` toggle and the composer calls stay as they are.

Probably `z6.m_2.a` is the same singleton, but I still need to check that before trusting the swap. A caller might compare the result by identity, and two different objects would break that. I also need to search for any remaining uses of `z6.m_2` so that all lambdas are consistent. A test should run each handler kind and assert that the returned object is the same as `Unit.INSTANCE`, with the side effects unchanged.